Projectile handling reads several fields from the targeted player that the player entity no longer exposes under those names. The entity fields have been renamed across the project, for example a count checked before release is now `soundDistance`, and the four per-state ids are now `idleSound`, `walkSound`, `runSound` and `crawlSound`. Until every reference in this class uses the current names, it will not build. I want it to read exactly the same player data as before, so projectiles attached to players keep their heights, tick counts, preloads and frame choices unchanged.

This class reads player state in several places. It does so in the update paths that run when `targetPlayer` is non-null, in the three spawn/refresh routines that build a projectile for a player, in the three reload loops that reset `ticksLeft`, and in the three copies of the frame selector (`selectPlayerFrame`, `selectPlayerFrameFallback`, `selectPlayerFrameAlt`). Between them, they still refer to `startHeight`, `tickCount`, `noneFrameId`, `blockedFrameId`, `defaultFrameId` and `inRangeFrameId` on the player. The entity type now calls these `soundDistance`, `retain`, `idleSound`, `walkSound`, `runSound` and `crawlSound`, so these references no longer resolve.

I can check the mapping against the code that has already moved over. Elsewhere, removal logic now tests `soundDistance * 1316783367 > 0` where it used to read `attachmentCount` or `animationCount`. That is the same multiplier this class applies to the player's `startHeight`, which tells me they are one field. Each of the other five names likewise keeps the multiplier it had: `retain` with 435191301, `idleSound` with 1771636937, `walkSound` with -1221747931, `runSound` with 622030269 and `crawlSound` with -1680566403. That pairing is what I rely on to move each reference to the right field. Mixing two of them up would still compile but would produce garbage values.

I am going to rename the references in place rather than add accessors or keep the old names as aliases on the entity. An alias would leave two names for one slot, and the rest of the project has already settled on the new ones. Rewriting each expression by hand is mechanical but leaves the arithmetic untouched. That includes the `<< 9` on the height, the order of the four `preload` calls (idle, walk, run, crawl) and their trailing int arguments.

I am deliberately leaving this class's own fields alone: `startHeight`, `ticksLeft`, `animationId`, `volumeMax`, `volumeMin`. Their names now sit oddly next to sound-named sources, and what they truly represent is unclear to me. Renaming them would widen the change beyond what is needed to restore the build. `PlayerAnimationMapper.selectFrame` probably reads the same player fields and still needs a look, along with anything else that touches those members.

The places I have to be careful about are the duplicated blocks. There are three near-identical spawn routines with different `preload` tag arguments, three reload loops with a `shouldReload` branch and an unconditional branch, and three selector copies. Every occurrence has to move, including the `435191301 * ...retain` form where the constant comes first. In the selectors, the default stays `runSound`. The branch where the current frame is -1 or the animation is paused yields `idleSound`. A frame matching none of `offsetY`, `offsetZ`, `rotationY` and `rotationX` but matching `widthScale`, `heightScale`, `offsetX` or `depthScale` yields `walkSound`. Any other frame that falls into the first group yields `crawlSound`.

A test should confirm that behaviour is identical. Spawning a projectile on a player should set `startHeight` from the player's `soundDistance` shifted left by 9 and `ticksLeft` from `retain`. It should also issue four preloads in the idle, walk, run, crawl order. The reload loop should copy `retain` into `ticksLeft` on both branches. Each selector should return the idle, walk, crawl and run ids for a frame of -1 or paused, a second-group frame, a first-group frame and an unmatched frame respectively.